Many classes in the package take a locally defined DefaultConstructorMarker5 as their synthetic marker parameter. They should use Kotlin's standard marker type instead. That way they match Kotlin callers and the runtime library, and the package stops needing its own duplicate marker class.

SelectionProvider has a synthetic-style constructor. It takes a MeasureResult, a LayoutPass, a ChangeListener, an int bitmask and a DefaultConstructorMarker5. It then delegates to the three-argument constructor, and passes null for the listener when bit value 4 of i is set. The marker argument is never read. It only exists so that this overload has its own signature. The type is a package-local class with an unclear name. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role.

I switch the parameter type to DefaultConstructorMarker and add the import. I keep the parameter name as it is, so nothing that calls it by position changes. The delegation logic and the bit test stay the same. The same swap has to happen in every class that takes the old marker, including those that forward it to a super constructor, such as AddressInfo and NoneState3. Otherwise the super calls would no longer type-check. Call sites that pass an explicit DefaultConstructorMarker5 instance, rather than null, probably still need a look. A test should check that passing null with bit value 4 set produces a null listener, and that the listener is kept otherwise.